The home screen's grid of function shortcuts crashes the app in two situations. The first is when the server sends a list that contains an empty entry. The second is when an entry has no link, and the user taps it. Some menu items are legitimately configured without a link, so tapping one should not bring the app down. Empty entries should also not break rendering of the grid. The routing for items that do have links, and for title-based items, should behave exactly as it does now.

In `onBindViewHolder` the adapter takes `info` from `data.get(position)` and logs it right away with `info.getIcon()`. Only after that does it check `info != null`. The rest of the binding is already guarded against a null entry, but the log line dereferences `info` first. A null element in the list therefore throws before the guard is reached. The fix is to make the log expression tolerate a null `info`, logging null in place of the icon, so the existing guard can do its job.

The bigger problem is the click listener on `layout_function`. It routes by a chain of if/else-if branches, and link checks are mixed with title checks. Every link branch calls `info.getLink().contains(...)` directly: the Maxhub page path, `emobile:daka`, `emobile:qiandao`, `emobile:PayQRCode` and `emobile:ScanQRCode`. When a shortcut has no link configured, `getLink()` returns null. The first link check then throws before any title branch gets a chance. The Maxhub check is the first branch, so a null link crashes every tap, including taps on title-only items such as "已结申请".

One approach is to read the link once into a local variable at the top of `onClick`, defaulting it to an empty string, and test that everywhere. Another is to reach for `StringUtils.isNotEmptyOrStringNull`, which the icon handling already uses. That helper probably also rejects values such as a literal "null" string. Using it would quietly change which items match, and the routing must not change. I'll add an explicit `info.getLink() != null &&` in front of each `contains` call instead. This keeps every branch's meaning identical for non-null links and leaves the order of the chain untouched. It matters because the first matching branch wins. A null link now simply fails each link test, so evaluation falls through to the title branches as if the link did not match. An item with a null link and no matching title ends up doing nothing on tap.

The title checks are different. The comment above the listener says both `getLink()` and `getTitle()` must be non-null. After this change only the title requirement remains, so I'll narrow the comment to that and leave the title comparisons as they are. I haven't audited whether a null title is possible, and that is a separate question. The chain between the Maxhub branch and the "已结申请" branch is long, and it still needs a look for any other unguarded `getLink()` use. Each one has to get the same guard or the crash just moves further down the chain.

The click path calls `NBSActionInstrumentation.onClickEventEnter` at the start. Removing the exception should let that path run to completion rather than aborting partway. I don't expect anything else in the adapter to need changing. The device-binding checks in the daka and PayQRCode branches only run once the link matches, so they are unaffected.

A test should bind a list that contains a null entry and confirm that binding does not throw. It should tap an item whose link is null and whose title matches nothing, and expect no crash and no activity started. It should also tap a null-link item titled "已结申请" and confirm the corresponding page still opens. Finally, items with each `emobile:` link and with the Maxhub path should still route as before, including the case where both a link and a title match and the earlier branch wins.